In this player screen, the repeat setting is lost whenever a playlist finishes loading or is expanded. If I set repeat to one track or to the whole list, the next load or expansion switches it back to off, even though the app has already saved my choice. Repeat should survive a reload or expansion, and it should still default to off when I have never set it. Other player screens should behave the same way.

In the broadcast handling for a finished load and for PLAYLIST_EXPANDED, both branches build a fresh `Playlist.RepeatMode` set to OFF right after computing `restartPlayer`. They then take shuffle from `getPlaylistMode()`, pull the manager's current playlist, and assign both modes onto it. The comment even says repeat is reset to OFF on every load and expansion. Shuffle is restored from the user's choice, but repeat is hard-coded. So every expansion or reload quietly discards the user's repeat selection and pushes OFF into the service through `syncServicePlaylist`.

The fix is to read the saved value under the "REPEAT_MODE" key from `getAudioPrefs()` and convert it with `Playlist.RepeatMode.valueOf`, falling back to OFF when the key is missing. I'm reading the stored preference rather than the repeat value the loaded list carries, because the handler deliberately overwrites whatever the list came with, and the preference is the user's actual choice. The other player screens need the same edit in both of their handlers. One of them reads through a nullable preferences getter, so it needs a null guard there.

`valueOf` throws if the stored string doesn't match an enum constant. That probably holds as long as whatever writes "REPEAT_MODE" stores the enum's name, which still needs a look. I also want to confirm that `getAudioPrefs()` is the same store the repeat toggle writes to. A test should cover three things: with a saved ALL or ONE, both a load and an expansion keep that mode; with nothing saved, the mode is OFF; and shuffle still comes from `getPlaylistMode()`.